On the map page, the locate button toggles. The first tap centres the map on the user's current position, and the next tap returns it to the place being shown. Nothing in the tests checks this today, so a change to the location handling or the button's state could break the toggle without anyone noticing. I want a regression test that opens the page for a single place and taps the button twice. It should confirm where the map ends up after each tap and which mode the button is in.

The existing tests in QMapPageActivityTest already open the page through the open helper and QMapPageActivity.createIntent. They check things like the missing POI name and that a bare intent finishes the activity. They never touch the locate action. The button's behaviour depends on a live location fix, so a test has to provide that fix itself. Under Robolectric that means granting ACCESS_FINE_LOCATION on the application shadow and enabling the GPS provider on the LocationManager shadow. After the page is open, I simulate a Location and idle the main looper so any pending listener callback runs before I tap.

With one point added via the point helper, I tap actionLocate once. I expect the map centre, read from vQunarMap.getQunarMap().getMapCenter(), to sit at the simulated latitude of 31.2304. The button's tag should become ActionType.SINGLE_POINT, meaning the next tap goes back to the place. A second tap should move the centre back and reset the tag to ActionType.LOCATE. The expected latitude after that second tap is 39.865, which is not the 0, 0 passed to the helper. I still need to confirm where the activity takes that value from, probably a default or fallback centre. If it does, the test pins that behaviour too.

I compare latitudes with a tolerance of 1e-6 rather than exact equality. I check both the map centre and the tag, so a regression in either the movement or the state toggle fails the test. Timing matters here: if the looper isn't idled, the fix may not be delivered and the first tap would have no user position to move to. The test only needs Manifest, Context, Location and LocationManager imports added.